Several test classes each carry their own private helper for taking the emulated mobile network down and bringing it back. The copies work in slightly different ways. Tests should share one way of switching the network so offline checks behave the same everywhere.

Today BbsJobsTest has offline() and connected(activity, on), ChatTest has offline(), DynamicFragmentTest has online(on), and EditMyAddressActivityTest has online(on). DynamicFragmentTest's pull-down test also nulls the mobile NetworkInfo directly. The helpers mostly set the shadowed TYPE_MOBILE NetworkInfo's connection status. However, connected() fetches the ConnectivityManager from the activity rather than the application, and EditMyAddressActivityTest passes a boolean to setConnectionStatus. Nulling the network info is a different state from a disconnected network, and it cannot be undone with a simple call.

I'll put one public static online(boolean) in TestUtil, taking the manager from RuntimeEnvironment.getApplication(). The mobile network is the device's only connection, so I'll set its status to CONNECTED or DISCONNECTED. Each test then imports it statically and drops its private copy and the unused imports. Tests that turn the network off should still turn it back on where later steps need it. The DynamicFragmentTest pull-down and the search test should still see the "internet_not_connect" toast, and the pull-down tests should keep their lists.